In the video info reader's two thumbnail methods, the boolean read from the JS "fast" option is held in a variable called isFetchCroppedFrame. That name says something different from the option it carries, so anyone reading the code or matching it to the JS API gets confused. The variable should be named after the "fast" option. Thumbnail behaviour must not change.

Both thumbnail methods, the one taking a count and the one taking a list of times, start a local boolean at true. If the options object contains the "fast" key, they overwrite it with options.getBooleanValue("fast"). They then pass it as the fourth argument to mEditor.getThumbnail after calling setVideoPath. The local is named isFetchCroppedFrame, but the only thing it ever holds is the JS "fast" flag. The comment above it even says "The 'fast' option overrides it". The name suggests cropping semantics that nothing here ties to this value, so the mismatch comes from naming, not logic. I'm renaming the local to fast in both methods. It then matches the option key and the comment, and whoever reads the getThumbnail call can tell straight away which user option goes in.

I'm not touching the default value, the containsKey check, or the argument order. Both methods keep defaulting to true when the key is missing. The editor component is getting similar clean-ups in the same pass, such as mPreviewParam and untangling the swapped w/h locals. Those are separate edits, and this one stays a pure rename. A test should check that omitting "fast" still passes true, and that "fast": false reaches getThumbnail as false for both the count-based and the times-based calls.